The GPS distance map activity talks to the Google map through short, unclear method names such as f(), i(), l(), h() and e(), and its my-location button listener overrides a method called a(). These do not match the documented GoogleMap API or its listener interface, so the screen is hard to read and probably does not build against the published Maps library. The activity should use the documented method names for camera position, camera moves, the my-location layer, UI settings and clearing the map, with unchanged behaviour. The sibling map screens need the same treatment.

This activity drives everything through the GoogleMap instance it receives. Today it reads the camera with map.f(), moves it with map.i(...), turns the blue-dot layer on and off with map.l(...), reaches UI settings through map.h(), and wipes overlays with map.e(). The anonymous OnMyLocationButtonClickListener overrides a(). None of these names is what the Maps API documents, so a reader has to guess which call is which. Worse, the @Override on a() cannot line up with the interface's real method, and probably nothing compiles against the actual library.

The mapping is clear from how each value is used. f() returns something with .zoom and .target and is assigned to a CameraPosition in onDestroy, so it is getCameraPosition(). i() takes the result of y.P(latLng, zoom), so it is moveCamera(). l(boolean) sits behind the location-permission checks and is toggled by the locationEnabled flag, so it is setMyLocationEnabled(). h() is getUiSettings(), and e() runs just before resetEditor() when the points are reloaded, so it is clear(). The listener method becomes onMyLocationButtonClick(), still returning true so the tap stays consumed. setMapType and setOnMyLocationButtonClickListener already carry their documented names here.

I am renaming at the call sites rather than putting a thin wrapper around the map that keeps the short names. A wrapper would only hide the mismatch and add a second vocabulary for later readers. For now I am leaving the chained a(true), b(true), c(true) on the UI settings object and the y.P factory call as they are. Their meaning is still unclear and needs a separate look before I give them names, and I don't want to guess at them in this pass.

The behaviour has to stay identical, so the conditions around the calls do not move. Auto-start still requires getCameraPosition().zoom <= 2.0f together with firstFix, and then centres on the fix at zoom 16. Save and restore still put and read position-lat, position-lon and position-zoom. onDestroy still stores "lat#lon#zoom" with its null check on the position. The permission-denied branch still parses that string only when it has three tokens. onSaveInstanceState calls getCameraPosition() three times as before. I could cache the result, but that is outside the scope of a rename, so I'll leave it. setMyLocationEnabled stays behind its permission checks, which matters because the real method demands the permission.

The same cleanup is needed in the sibling screens: Map3, Map4DistanceMapActivity and MapAddCoordinateActivity. They implement OnMapReadyCallback through i(GoogleMap), which must become onMapReady. They request the map with r0(this), which becomes getMapAsync. Their map.k, o, p and q calls become setMapType, setOnMarkerClickListener, setOnMyLocationButtonClickListener and setPadding, and their marker listener override becomes onMarkerClick. Further files are touched as well, and I should search the project for any remaining short calls on GoogleMap before calling this done.

As for verification, the first thing is a clean build against the Maps library, since a wrong override name fails right there. After that, the behaviour should be pinned down. The first fix at zoom 2 or below starts recording and moves the camera to zoom 16, while a closer zoom leaves firstFix set. Rotating the device restores the same target and zoom. The menu toggle alternates the my-location layer only when a location permission is granted. Denying permission after a previous session moves the camera to the stored position. Reloading points clears the map before the editor resets.